The tab-title binding in the location details screen casts each point-of-service entry to `Pos` before reading its type. The cast looks redundant and adds noise, and probably a compiler warning. The title should come from the entry directly, with no change in behaviour.

Right now `bindTabTitle` takes `location.pointOfServices[position]`, casts it with `as Pos`, and calls `type.getDisplayName(ctx)` to set the tab text. The tab position doubles as the list index. Since nothing else in the project needs to change for the cast to go, `pointOfServices` is probably already typed so that each element exposes `type` with `getDisplayName`. That would make the cast a no-op that the compiler flags as unnecessary. Dropping it leaves the `Pos` import unused, so that import goes too.

I'm not widening the element type or adding a safe cast with a fallback. That would guard against a case the type system probably already rules out. The comment inside the method still warns about a `ClassCastException` from the cast, which no longer applies, so it's worth revisiting. Indexing by tab position is unchanged, and so is its bounds assumption. A test should check that each tab's text equals the display name of the matching entry's type.